The chapter 7 RCC works screen, like the other calculator and chapter screens, extends an unclear single-letter base class. It calls `j().c(true)`, and it imports `RecentListHelper` from a package that no longer agrees with the other screens. These activities should read as ordinary support-library activities with a visible up button. They should all record recently used items through one shared helper, so the code builds consistently and stays maintainable.

Right now `pwd7` extends `l` from `a.b.h.a.l` and turns on the up arrow with `j().c(true)`. Those names say nothing about what they do. Its recent-list import points at `util.recent.list.RecentListHelper`, as pwd6's does, while other sibling screens point at `app.helper.recent` or `app.common.recent`. With three different packages, the helper is being referenced inconsistently. I'm settling on `app.util.recent.RecentListHelper` and its `addToRecent` method for every screen, and I'll probably check that this class exists with the same two-string signature. I'm switching the base class to `AppCompatActivity` and the call to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour the same: the up button shows, and the heading "REINFORCED CEMENT CONCRETE (RCC) WORKS" is still added and committed under "recentarray".

I could leave each screen on its own helper package. But keeping several copies alive invites drift in how the list is built, so one import everywhere is cleaner. The same edit has to go to pwd6, pwd13, the inword, lap length, footing design and unit weight activities, and probably others. `getSupportActionBar()` can return null if a theme has no action bar, so the themes still need a look. A test should open the screen with a "recentlist" extra and check that the stored "recentarray" includes this chapter's heading and that the up button is enabled.